On a post's detail page, once I have liked or disliked the post, tapping the same button again does not undo the vote. The click goes back into the normal vote path, so the vote cannot be taken back from this page. The page should work like the feed: a second tap on my own vote undoes it, shows "已取消" and restores the count. Tapping the opposite button should still only give the "已赞过" or "已踩过" notice. When I go back, the feed row should show the post's current vote state, and I should be able to undo the vote from there too.

In `HomeDetailsActivity` there is a block that rewires the like and dislike buttons, `mTvPraise` and `mTvBury`, after their selected state is known. If the other button is selected, the button is enabled and only shows a toast: "已踩过" for like and "已赞过" for dislike. In every other case it gets `toLogin(() -> praise(1))` or `toLogin(() -> praise(2))`. Once a vote has gone through, the selected button therefore still points at `praise`, not at an undo. That is the bug: tapping the vote again does not retract it, even though the page already has a `cancelPraise` path.

The fix is to wire those else branches to `cancelPraise(1)` and `cancelPraise(2)`. I am not adding a separate "is this one selected" check here, because the branch already splits on the other button's state. I also drop the `toLogin` wrapper. To have voted at all the user had to pass the login gate, so asking again is redundant. Still, I need to check that `cancelPraise` behaves sensibly if the session has lapsed, and that it resets the selected state, the count text and the listeners itself, so the next tap can vote again. The logged-out path stays covered elsewhere: the feed test now taps `tv_praise` on a video row and expects `ToLoginActivity` to start.

The second part is the round trip back to the feed. The detail page sets a result on back press, and the main screen probably applies it to the matching `PostBean`. To exercise that in Robolectric, the test helper that opens the details needs to keep the launching intent so it can be handed to `receiveResult`. I will store it in a field, `opened`, next to `main`.

The new test opens the post at feed row 9 and reads the starting like count. It then likes the post and expects "点赞成功", the button selected, and the count up by one. Tapping dislike should give "已赞过". Tapping like again should deselect it, show "已取消" and restore the original count. Next it dislikes, expects "踩成功", and checks that like now says "已踩过". After back, the result is delivered to `main`. The test then finds the adapter row whose id is 9 and asserts `getIs_step()` is 1 and `getIs_praise()` is 0. It checks that the row's `item_bury` view is selected, taps it, and waits for `getIs_step()` to become 0 and the "已取消" toast. This pins down both the undo on the detail page and the state carried back to the feed.